Click handlers throughout the app call a helper whose class name, fy, and method name, a, say nothing about what it does. Anyone reading SearchActivity, the history and file-browse fragments, or the Quark disk screens has to go look up the helper before they can tell what each click listener does first. We want the helper and its method to carry descriptive names, with every call site updated to match. Behaviour must stay exactly as it is. The point is readability and safer maintenance of code that many screens share.

Right now every click path I care about starts with fy.a(view) or fy.a(v). That covers the resource-update check in SearchActivity, the file, audio and image branches of its result adapter, and its search, clear and delete buttons. The same call opens the item click listeners and onClick overrides in VideoHistoryFragment, QuarkShareFileDiskFragment, QuarkFileBrowseFragment and FileBrowseFragment. The name gives no hint of its purpose. From how it is used, it looks like a per-click hook, probably tracking or debouncing, that runs before the real action. I'll confirm that by reading its body before I settle on a name.

I'm going with a plain rename of the class to ClickTracker and the method to trackClick. I'm not going to wrap it in a new utility or inline its body at each call site. A rename keeps the single shared implementation and changes no call order. It is also easy to review mechanically. The listeners stay as they are, so in each one the tracking call still runs before the real action, such as the jumpWithBundle navigation or the reading of searchInput. In the image branch of the result adapter, te0.u still runs before trackClick, and I'll keep that order.

The rename only works if every reference moves together. That means the class file, each import of androidx.base.fy, and every call site in the other files I haven't opened yet. I'll search the whole project for the import and for fy.a so nothing is left referring to the old name and fails to compile. Along the way I also need to check whether anything refers to the class by name as a string, such as reflection or keep rules, because those would break silently. The import lists are roughly alphabetical, but I'll leave the new import where the old one was rather than reorder anything. Once the class file is renamed, the new name has to sit in the same androidx.base package.

There's no new behaviour here for a test to cover. The check that matters is that the project compiles cleanly and no reference to fy remains. After that, a quick pass over one click on each affected screen should confirm that the tracking call still runs and navigation still happens, in the same order as before.